On the screen that lists all by-hand money entries, the "total in" and "total out" figures go stale. After I open an entry, change it and come back, the list updates but the totals still show the old amounts. The totals should always match the list shown. The detail screen also reads its grand total from these fields, so it inherits the wrong number.

Right now onCreate fills txt_MoneyIn and txt_MoneyOut once from Money.TotalMoney("MoneyIn", false) and Money.TotalMoney("MoneyOut", false). onResume only rebuilds the adapter with Money.Money_ByHandAll(). When a user edits or adds an entry in the opened form and returns, the list reflects the change but the two TextViews keep the values from creation. The comment in onCreate even states this split. Because DisplayDetailsMoney reads its grand total back from these TextViews, the stale value spreads further.

The simplest fix is to recompute both totals in onResume, right after the adapter is set, using the same TotalMoney calls and DoubleFormat(…, 1) formatting. onResume runs after onCreate on first launch too, so the onCreate assignments become redundant but harmless. I'll keep them and update the comment so it no longer claims onResume refreshes only the list. onActivityResult probably doesn't need its own refresh, since onResume follows it. A test should edit an entry, return, and check that both totals match the new data.